In the remote file browser, paste stays disabled whenever the destination folder's name merely begins with a selected item's name. For example, pasting into "/a/bc" is blocked when "/a/b" is selected. Paste should be blocked only when the destination is the selected folder itself or one of its subfolders.

Right now the loop over selectedItems.getItems() sets isCopyingToTheSameFolder whenever currentPath.getName().startsWith(file.getName()). That is a plain string-prefix test. It catches the real problem cases, a destination of "/a/b" or "/a/b/c" with "/a/b" selected. But it also catches a sibling like "/a/bc", which shares the characters and is not inside the folder. So a legitimate paste into a sibling whose name extends the selected name gets wrongly refused.

I'll make the test respect path boundaries. It should match on exact equality, or on a prefix that is the selected name with a trailing separator. If the name already ends in "/", I won't add a second one, so a name stored with a trailing slash still matches its children. Other ways of joining paths probably need no change, though it's worth checking how getName() formats folder names. Tests should cover the following: an exact match blocks paste, a nested subfolder blocks it, a sibling with a longer name allows it, and a selected name with a trailing slash still matches its children.